In the dialog that builds the shareable QR-code image, the generated code bitmap sits in a variable called `bitmap2`. That name says nothing next to the template `bitmap` and makes the drawing code hard to follow. It should have a descriptive name, and behaviour must not change.

Right now the template bitmap is `bitmap`. The QR code from `FyAbility.generateBarCode` goes into `bitmap2`, sized as a square of `bitmap.width / 1.9`. It is null-checked and, if present, drawn onto the canvas at `bitmap.width / 4.2` by `bitmap.width / 1.81`. The name `bitmap2` reads like a second copy of the template rather than the code overlay. Readers then have to work out which bitmap is which when checking the offsets in the comment above.

I am renaming it to `codeBitmap` in all three places it appears: the declaration, the null check and the `drawBitmap` call. It is a local, so nothing outside this block refers to it. The null branch still leaves the bare template in place, as the existing comment says. Sizes, offsets and the arguments to `generateBarCode` stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Any existing check that the saved image has the code drawn at the expected position should still pass unchanged.